ComposeBlock's default body still casts its secondary value to VisitTicket, but that type is being renamed to VisitCode across the project. Until this class follows, it stops compiling and its doc comment names a type that no longer exists. The class should work unchanged under the new name.

ComposeBlock picks a body by its byte tag. Values 0 to 24 each have their own body. Any other value, negative bytes included, falls into the default case. That body casts this.secondary to VisitTicket and this.primary to Context. It then treats p1 as a GainFactory and p2 as a Composer. The doc comment on tag names VisitTicket as well. Since the type is now VisitCode, both the cast and the comment have to change. I'm keeping the local variable name ticket so the rest of the default body stays untouched. The rename is the only goal, and renaming the local would only add churn.

The rename has to be applied everywhere VisitTicket is used. This includes whoever builds a ComposeBlock with a tag outside 0 to 24 and passes the value in as secondary. A caller that still passes an old-style object would fail with a ClassCastException at runtime. I'll check those call sites.

Nothing about the behaviour should change. A test should build a ComposeBlock with an out-of-range tag, for example a negative byte, holding a VisitCode and a Context. It should then confirm that invoking it reaches the default body and does not throw on the cast.